The account screens no longer build against the current theme color locals. The headset badge and the verified-user icon tint still use color properties in a shape the theme objects no longer offer. Both should use the current theme colors so the screens compile and look as intended.

In AccountScreens, the headset badge Surface takes its color from LocalBrandColors.current.accent. The VerifiedUser icon is tinted with LocalStatusColors.current.success.content. Both assume the old shape of the theme color holders. The brand colors now probably group colors into roles such as primary, each with a content color. The status success entry is probably a plain Color now, not a group with a content field. So one access is missing a level and the other has one too many, and neither matches the types.

The fix is to point the badge at the brand primary content color and tint the shield with success directly. I could bring back an accent alias in the theme to avoid touching this file. But that keeps a stale name around, and it still would not fix the success mismatch. Other screens that read these locals probably need the same update, so I still need to look for them. The badge may look slightly different if primary.content is not the old accent value. A screenshot test of this caseIndex should pin the badge and icon colors.